Code that works with the SDK's bar data setting refers to it as `Enums$BarData`, a name that does not resolve to the bar-data type the SDK provides. Files such as the swing wave-point logic, the zoom and harmonic tools, the hover popup, the scanner and the bar builders should reference that type correctly, so they build and keep behaving exactly as before.

The SDK's bar data type is a nested type, `BarData` inside `com.melsanex.platform.sdk.common.Enums`. In Java source a nested type is named with a dot, so `Enums$BarData` probably does not resolve to it. In `WavePoint`, the range-building method and the lowest/highest lookups each declare a local `Enums$BarData data = study.getBarData()`, and the import has the same form. The fix is to import `com.melsanex.platform.sdk.common.Enums.BarData` and write the local types as plain `BarData`. I am importing the nested type rather than `Enums` itself because these files also use `Enums$BarType` from `com.melsanex.platform.common`. A second type named `Enums` brought in by simple name could clash later, and importing the nested type avoids that. I leave `Enums$BarType` alone, since it comes from a different package.

The same rename has to happen everywhere the SDK type is named. That includes the return type of `BarBuildContext.getBarData()`, `OfaProbeBarBuilder`, `HoverPopupItem`, `HarmonicTool2`, `ZoomTool`, and the `BarData.PRICE` and `BarData.MIDPOINT` constants in `ScannerDock`. Nothing should change at runtime. The main check is that the project compiles. A test should confirm that high and low lookups such as `getHighValue(data, type)` return the same values as before for both PRICE and MIDPOINT.